The notification settings view model is out of step with the renamed session, analytics and dependency-injection APIs that the rest of the app now uses. Update it so it builds against the current interfaces. The newsletter opt-in behaviour must stay exactly as it is: the re-opt-in "seen" flag, the server update, and the deduplicated analytics events.

Right now the view model reads the user through `session.getUserData()` and `UserSession.instance.getUserData()`. It sends events with `analytics.trackEvent`, and it imports `androidx.hilt.lifecycle.ViewModelInject` for constructor injection. Other parts of the codebase are moving to `userData()` on the session and `track(...)` on the trackers, as `FragmentMoreViewModel` and `UserRepository` do. So the old calls probably no longer resolve. I will switch to the new names here too. I will alias `javax.inject.Inject` as `ViewModelInject` so the constructor annotation keeps its spelling. I am not rewriting the annotation site, because that keeps this a mechanical rename with no change in behaviour.

The logic must not move. `updateNewsSwitchChanged` still puts `<userId>_reOptInEmailSeen` to true on every toggle, even when the value is unchanged. It still sets the newsletter flag on the session user and passes that object to `userRepository.updateUserData`. It still tracks `ACTION_CHANGE_EMAIL_OPTIN` only when `newsletterOptIn` differs from `isOn`. I should check that `userData()` gives back the same mutable instance that `getUserData()` did. Otherwise `setWantsNewsletter` followed by a second `userData()` call could upload stale data.

Tests should pin down these points:
- A repeated identical toggle sends no second event.
- The seen flag is written each time.
- The uploaded user carries the new opt-in value.
- `isNewsletterOptedIn` reflects it.